In PaginaView's touch handling, the multi-touch branches are written as bare numbers, case 5 and case 6. Comments then have to explain that these mean a second finger going down and going up. This is hard to read and easy to get wrong. The branches should name the Android pointer-down and pointer-up actions directly, with no change in behaviour.

The touch switch in PaginaView handles the second-finger events under the literals 5 and 6. The comment above each one opens by saying that "Case 5 is MotionEvent.ACTION_POINTER_DOWN" and "Case 6 is MotionEvent.ACTION_POINTER_UP". Those comments only exist because the numbers mean nothing alone. I'll switch the labels to MotionEvent.ACTION_POINTER_DOWN and MotionEvent.ACTION_POINTER_UP. These are compile-time constants with the values 5 and 6, so the generated switch stays the same. I'll keep the comments but cut the "Case N is ..." lead-ins. What remains describes behaviour: a second finger always cancels a pending long press, and zoom starts only for a PDF with exactly two pointers. It also notes that savedMatrix is refreshed only past 10 px of finger spread, and that renderedImageIsZoomed stops repeated sharper renders until retiraZoom clears it.

I'm leaving the case bodies alone, including touchmoved, shouldAllowZoom, isShowWingMarker and the zoomed/renderedImageIsZoomed check. One thing to confirm is that the switch operand is the masked action, probably getActionMasked() or action & ACTION_MASK. Otherwise a pointer index in the high bits would stop either label from matching, though that is true of the literals today too. This file has no other edits. An existing touch test, if one exists, should still pass as is. A useful one would send a pointer-down then a pointer-up and check that a long press is cancelled and zoom is entered only for a PDF.